Several callback handlers copy a fragment constant into a local variable that nothing ever reads. In the home banner click and subscription handlers, this is `defaultIndex` set from `HomeFragment.DEFAULT_INDEX`. These leftover locals clutter the code, trigger unused-variable warnings, and suggest a link to fragment state that does not exist. They should be cleaned out without any change in behaviour.

In `HomeCallback`, both `OnBannerClick` and the branches of the consumer switch (cases 2 and 3 and the default) declare `int defaultIndex = HomeFragment.DEFAULT_INDEX` and never read it. The same dead pattern shows up in the sibling handlers `ActionConsumer`, `DispatchingCallback` and `TaskCallback`, and in `NoticePlayer`. Some copy `DEFAULT_INDEX`, others `MineFragment.NO_FLAGS`, `OrdersFragment.INITIAL_PAGE` or `HomeFragment.DEFAULT_FLAG`. Because each value is only assigned to a local, dropping it cannot change what runs.

I am deleting the declarations outright rather than marking them with suppress annotations or hoisting one shared local above the switch. Nothing consumes the value, so keeping any form of it still suggests a dependency that is not there. I am leaving the surrounding `getClass()` calls and the casts alone, because they sit outside this cleanup. Once this is done, the constants themselves may have no remaining readers, and that still needs a look across the project before anyone deletes them. No new test is needed. The existing behaviour of banner clicks, the loading-flag ticks, start handling and error-code handling should stay the same, and any current tests for those paths should still pass.